Building a two-finger MotionEvent in the tests is duplicated. DrivingTest hand-builds pointer properties and coordinates, and PartsTest has its own event helper that puts every pointer at the same spot. Multi-touch tests need one shared way to build a realistic second-finger event.

Right now DrivingTest's private secondFinger builds two PointerProperties, sets the second id to 1, fills PointerCoords for both fingers, and obtains an event with pointer index 1 shifted into the action. PartsTest's event(action, pointer, x, y) does nearly the same with a loop, but it places every pointer at identical coordinates, so its POINTER_DOWN is less realistic. I'll move the construction into AppTest as a protected static factory that returns the event and does not dispatch it. PartsTest needs the bare event so it can assert on dispatchTouchEvent's return value. DrivingTest keeps its own dispatch, recycle and idle steps around the shared call.

Single-finger DOWN and CANCEL in PartsTest can use the plain MotionEvent.obtain overload, so its event helper goes away along with the unused PointerCoords and PointerProperties imports. The throttle test should still pin down the same behaviour: DOWN is consumed, the second finger is refused, and after CANCEL a fresh DOWN is accepted.